In the recipe edit screen's temperature row, the local variable that holds the displayed temperature text is named `timeStr`. That is misleading because the TIME row right below deals with actual times. The variable should get a name that says it holds the temperature value text, so the row code reads correctly and is less likely to be mixed up during later edits. What the user sees must not change.

In the TEMP case of the row builder, the code sets `unitStr` from `getCelcius()` and sets `tempStr` to the "Cooking_Temp" title. It then fills a string called `timeStr`. When `recipe.faTemp == 0`, that string is the "Set_Temperature" prompt plus the unit. Otherwise it is the Celsius or Fahrenheit value formatted with one decimal place. The string is finally passed to `detailTextView.setText`. The name suits the TIME case and says nothing true about the contents. It also sits next to `tempStr`, which is the title, not the value. I'm renaming it to `tempValueStr` so the title/value pairing is obvious. I'm not reusing `tempStr`, because that name already holds the title. Folding the value into `unitStr` would also be wrong, since that string is only the unit suffix. The similarly unclear `time_icon` is used outside this case, so I'm leaving it alone.

This is a pure local rename. The zero check, the format strings and the unit choice stay as they are, and nothing outside the case refers to the variable. A quick check that the row still shows the prompt when the temperature is unset, and "180.5℃" when set in Celsius, is enough. A matching rename of `vieww` in the recipes grid layout goes along with it.